The stockist cancel-products screen gets out of step with itself. After cancelling a selection, the remaining rows can show the wrong quantities, prices or tax, especially when several products share the same quantity or availability value. Unchecking a product or changing its quantity can leave stale or wrong entries in the selection, so later actions send the wrong data. The sync-complete handling can also fire more than once. When there is no internet, the progress dialog never goes away. Rows and selections should stay consistent through check, uncheck, select-all, quantity change and cancel, and the offline path should not leave the screen blocked.

This adapter keeps each row's data in parallel lists: `Order_sku_id`, `units_available`, `ordered_product_ord_qty`, `Ordered_product_name`, `ordered_product_skuid_with_quant`, `Ordered_ordl`, the price and total-price lists, and the postpone tax id and value lists. The current selection sits in a second set of parallel lists: `Checked_ordered_sku_id`, `Checked_ordered_product_name`, `selectedAvailQty`, `selectedOrderQty`, `Checked_order_sku_withquant`, `checkedOrderQty` and `checkedtaxvalue`. These lists only make sense if position N means the same product in every list. Most of my bugs come from code that breaks that rule.

When the sync receiver sees a completed cancel, it drops the cancelled products by calling remove with a value on each row list. The first matching value goes, not the one for that product. So if two rows both have quantity "1" or the same availability, the wrong row's entry can disappear. On top of that, `Ordered_ordl`, the price lists and the tax lists are not touched at all, so they drift further out of line after every cancel. My plan is to find the row position once, using `indexOf` on `Order_sku_id` with the checked sku id, which identifies the product. Then I remove that one position from every row list, including the ones that are skipped today. If the sku isn't found, I skip that entry rather than removing something arbitrary.

Unchecking a row has the same problem, plus one more. It removes from `Checked_ordered_product_name` using a value from `Ordered_ordl`, which is the wrong source list, and it removes quantities by value. It never cleans `Checked_order_sku_withquant` or `checkedtaxvalue`. I will look up the selection index with `Checked_ordered_sku_id.indexOf(Order_sku_id.get(count))` and remove that index from all seven selection lists, guarded by `selIdx >= 0`. The quantity-change path is also wrong. It does `selectedOrderQty.remove(count)` and re-adds at `count`, but `count` is the adapter row position, not a position in the selection lists. I will use the same selection index lookup and `set` the new quantity there, and do nothing if the row isn't selected. Both the index lookup and the `set` are already inside a try/catch there.

The select-all handler clears several selection lists before it rebuilds them. It leaves `Checked_order_sku_withquant` and `selectedCb` behind, so toggling select-all stacks up old entries. Both need clearing alongside the others.

The receiver is registered in the method that also clears `list` and reads `User_ID`, which probably runs more than once per screen. Each call registers it again, so one sync broadcast can run the removal logic several times. I will add a `receiverRegistered` flag so it registers only once, and reset the flag in `myOnDestroy` after unregistering. That way a later setup registers it again. I prefer this to moving the registration elsewhere, because the setup flow around it stays the same. Separately, the offline branch shows the "please connect to internet" toast but leaves `Postponeorderactivitystk.progress` showing, so I will dismiss it there too, matching the success path.

A test should cancel two products that share quantity and availability values and check that every remaining row list still lines up, prices and tax included. It should uncheck one of several selected rows and confirm every selection list shrinks at the same position. It should change the quantity on a selected row and on an unselected row, and toggle select-all twice without entries piling up. It should confirm a single broadcast is handled once after the setup method runs repeatedly, and that the progress dialog closes offline.